The code calls a local `runtime.Intrinsics` helper for its null checks. That helper uses short, unclear method names (`f`, `e`) and takes the name string first and the value second. This order is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The genre result handler and its neighbours should use the standard runtime's null-check API with its real method names and argument order. That makes the checks readable and consistent across the codebase.

`GenreResultHandler` currently imports `runtime.Intrinsics` and calls `Intrinsics.f(string, this.fragment)` and `Intrinsics.f("poster", pos)` for parameter checks. It calls `Intrinsics.e("getRoot(...)", root)` for the shimmer root view. The label comes first and the checked object second. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. That API takes the value first and the name second, so every call needs its arguments swapped, not just renamed. If I rename without swapping, the checks would look at the label strings, which are never null here, and the real objects would go unchecked. The `string` label for the fragment parameter keeps its role as the name argument. What it holds is set elsewhere in the class.

The same migration runs through other files. `GenreFragment`, `ParentPref`, `MessagingService` and `TrustedCertificateCleaner` have the same import and argument swap. In `TrustedCertificateCleaner` the old names `checkParamNotNull` and `checkExpressionNotNull` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In `CommentMenuListener` and `TimeUtils`, calls to `N7.j_2` become the matching `Intrinsics` methods: `checkNotNull` and `areEqual` as well as the two above. Other files still need a look for leftover uses. A test should confirm that handing a null poster or a null fragment to the handler throws, and that non-null input still sets the title count and hides the shimmer root.